VideoPreviewView is hard to read and maintain. Its media3 types are imported under aliases whose names are unclear, so MediaItem, ExoPlayer, its Builder and PlayerView appear as A_2, B_2, n_2 and C_2. The playback-state listener matches on the bare numbers 1 to 4. The player setup also contains two statements whose results are thrown away: a new HashMap and a read of context.applicationContext. I want the view to read like ordinary media3 code, with the real type names and named player states, and with no leftover noise. Playback behaviour must not change.

Right now the view imports MediaItem, ExoPlayer, ExoPlayer.Builder and PlayerView under aliases with unclear names. The `player` property is typed B_2, `playerView` is a C_2 built in `init`, the builder is made with n_2(context), and media items come from A_2.fromUri. Before the builder is created, the player setup runs `HashMap<Class<*>, Any>()` and `context.applicationContext` as bare expressions. Neither value is stored, so they do nothing useful. The java.util.HashMap import exists only for that first one. The `onPlaybackStateChanged` listener branches on the literals 1, 2, 3 and 4 and logs IDLE, BUFFERING, READY and ENDED.

The fix is to read the code and describe it honestly. I'll import the real names and drop the aliases. The builder becomes ExoPlayer.Builder(context) through the nested class, which means it needs no import of its own. The two orphan statements go, and with them the HashMap import. I'll match the states against Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. In media3 these constants are 1 through 4, so each branch still logs the same message it did before.

I could keep the aliases and just rename them to readable ones, but an alias that matches the class name is pointless. I also want to be sure that dropping `context.applicationContext` is harmless. It is only a property read whose result is discarded, so the only thing it could do is throw, and on a live View's context that is not expected. A HashMap constructed and never referenced has no effect either. The builder is still created only inside the `player == null` branch and built once, so the comment about the builder guard stays accurate.

There are no other edge cases. The `when` over `source` still covers Asset and Content, and both still produce MediaItem.fromUri. The `when` on playbackState stays a statement, so states outside the four constants still log nothing. Other code may read the public `player` and `playerView` properties. Their types are the same classes and only the spelling changes, so callers need no edits. I can't yet confirm that no caller refers to the alias names themselves; aliases are file-local, so a compile will catch any that do.

There is no new behaviour for a test to pin down. A useful check is that loading an Asset source produces a MediaItem whose URI is "asset:///" plus the asset path, and that the view reuses one player across repeated loads. Both should pass unchanged, and a clean build confirms the imports resolve.